The pull-to-refresh layout has three problems. After a pull that does not trigger a refresh or reset, it can stay stuck in a pulling state. For AbsListView content, its "can scroll down" check is inverted, so load-more fires at the wrong time. A last-page flag set before the footer exists is lost. All three should behave correctly.

There are three separate faults. First, in the touch-release handling, one branch calls resetHeader or the refresh path, but the other branch does nothing. In that case `pulling` stays true and later gestures are read as a continuing pull, so that else branch has to clear `pulling`. Second, the AbsListView branch sets `canScrollDown` to true exactly when the last adapter item is visible and its bottom is at or above the measured height. That is the "at bottom" condition. The other branch asks ViewCompat.canScrollVertically(target, 1), so it returns the opposite meaning. I will negate the whole conjunction rather than rewrite the comparison, which keeps the logic easy to check against the old expression.

Third, setLoadMoreLast only stores `footerLast` when `footer` is non-null. As the comment says, a call made before the first attach without a footer class is simply lost. I will always store the flag and only guard footer.setLast. I still need to check that footer creation reads `footerLast` so the stored value gets applied.

Tests should cover three cases. A list scrolled to its end must report that it cannot scroll down. Releasing without refreshing must clear `pulling`. Calling setLoadMoreLast(true) before attach must show up on the footer once it exists.